When a channel ID has no UUID mapping, the channel list lookup silently drops it, even when the channel could be found by its serial number. Those channels should be returned by SN instead. Separately, keyword matching in channel search lowercases with the device's default locale, which can break matches on some locales; it should behave the same everywhere.

Right now the loop over channelIdList asks mDataAdapterInterface.getUUIdByDevId for a UUID and passes it to ChannelFactory.get. If the ID has no UUID mapping, get either throws a BusinessException, and the ID is skipped, or it returns something unusable. Channels that the factory can find by serial number are lost. I'll check TextUtils.isEmpty(uuId) and, when it's empty, fall back to getChannelBySn(channelId), using the raw ID as the SN. Otherwise get(uuId) stays as it is. getChannelBySn may return null rather than throw, so I'll null-check before adding, and I'll keep the BusinessException catch. The result keeps input order and may still be shorter than the input. The comment needs updating to say this.

The search matcher calls toLowerCase() with the default locale. On a Turkish locale, "I" becomes a dotless i, so keywords stop matching. I'll pass Locale.ENGLISH, and the Locale import probably needs adding. Tests should cover three cases: an ID without a UUID that resolves by SN, an ID that resolves by neither and is dropped, and a keyword match under a Turkish default locale.